The download tests only check that a finished download shows up under Library › Downloads. Several user-facing download behaviours have no coverage: deleting a download after confirming, the limit of two downloads at a time, cancelling a running download, sharing to WhatsApp (or being told it is missing), sharing an already-downloaded video to any app, and the download service notifying a bound client when a video starts. Any of these could break without a test failing. I want tests that pin each behaviour down as a user would see it, including toasts, notifications and files on disk.

The one existing download test ends by launching MainActivity and selecting the bb_menu_liked tab on the BottomBar. It then polls the support fragment manager until a FragmentDownloaded has a view whose recyclerViewVideo shows titles, and asserts the single "Tum Hi Ho..." row. That polling is written inline and tied to FragmentDownloaded. I want to extend this test with a delete, and other Library pages will probably need the same wait. So I am moving it into the VideoRun base as a helper that takes the fragment class and checks it with isInstance. Next to it goes a helper that presses the positive button of the latest AlertDialog and idles the main looper. Once those live in the base class, this file no longer needs the Fragment and BottomBar imports.

For the delete, I tap imgDeleteVideo on the row and confirm. Then I assert three things: the list is empty, the file no longer exists, and DatabaseHandler.getAllDownload() is empty. A deletion that only clears the row is not enough.

For the concurrency limit, I open three detail screens on slow videos and click download on 103, then 102, then 101. The third click should show the toast "Maximum 2 files can be downloaded at a time." Downloader.listRunningTask should hold only 102 and 103. I read the keys through a TreeSet so the order is stable. Next I wait until the 103 screen's NumberProgressBar reads 49 and check that its notification reports the same progress, with two files present. Cancelling 103 should do the following:
- stop it (isDownloadRunning false)
- hide layoutProgress
- clear its notification, which I only expect after running the looper forward 1100 ms
- leave a single file whose name starts with "102-"
- leave no database entry

The last step matters most: with a slot freed, clicking download on 101 must now actually start it.

The share test starts with WhatsApp absent. The click should show "WhatsApp is not installed" and must not start a download. After I install a package named com.whatsapp and advance 2100 ms, the same click should start the download without sending anything yet. Once the download completes, it should send to package com.whatsapp, with EXTRA_STREAM set to the file's Uri under the external VideoStatus directory. The 2100 ms gap is probably a reset delay on the share buttons; that still needs a look. A second share through imgShareAction should go to a chooser right away, wrapping the same Uri. It should start no new download and leave one file. Started-activity intents include things besides shares, so a small helper skips ahead to the next ACTION_SEND or ACTION_CHOOSER, or returns null if there is none.

For the service, I build DownloadIntentService with Robolectric, bind to it, and register an OnDownloadingStartListener through the binder. Then I call startAction for video 105 and feed the next started-service intent into onStartCommand. The listener should have heard "105".

One more shared concern: Robolectric keeps statics between tests, and the app probably reads a static application context on MyApplication. A stale context from an earlier test could then leak in. So freshProcess should also set that field to the current application, alongside clearing the database handle and the running-task map.